If the background editor on the personal page is opened before the list of selectable backgrounds has loaded, it stays stuck on the placeholder and spinner. When the list arrives, the open editor should fill in with the backgrounds and preview the saved one.

In netEditBgList, once the response comes in, the code finds the saved background, sets mPreviewIndex to mCurrentBgIndex, and calls refreshEditBgData only when refreshFlag is true. The doc comment says that flag is meant for the case where the editor was opened before the list arrived. Probably some call path fetches the list with refreshFlag false while the user opens the editor in the meantime. Then nothing re-renders it, and the editor is left showing only the placeholder and the spinner.

Passing the flag correctly from every caller would depend on timing that is hard to predict. It is simpler to also check whether the editor is actually visible: if mPhotoStyle is non-null and isShown(), refresh. The null check covers an editor that was never inflated, and a hidden editor keeps waiting. I'll update the doc comment to match.

The test now has to stop grabbing the cgv_content row right after the click, because the row can be empty at that point. It should look up the row and its child at index 6 inside the waitFor loop, allowing for a null row, and wait until that child's mStatus is 3.